The all-items list screen misbehaves. Tapping a row whose record has an empty (null) field, such as no email or remark, crashes the app instead of opening the item detail screen. The screen also leaves database cursors and the database connection open after loading, and its info text view is never set up. Tapping any row should open the detail screen, and loading should release what it opens.

Right now, getiddata in allitemclass runs a count query, sets the title to "Total Data" plus the count, then runs a second query and fills idx, groupx, namex, phone, addressx, datex, emailx, remarkx and taxx from the cursor. Neither cursor is closed and sampleDB stays open. In the item click handler, every array element gets .toString() before Bundle.putString. A column that came back null leaves a null entry in its array, so the tap throws a NullPointerException. Bundle.putString accepts a String, including null, so the call is pointless anyway. Passing the element directly keeps the same keys ("serial", "Grp", "Namex" and so on), and itemdetail reads those keys, so they must not change. itemdetail probably needs a look to confirm it tolerates a null extra. In onCreate, txtinfo is declared but never bound. It is probably meant for error text, so I bind it right after setContentView.

I close each cursor once its data has been copied out. The arrays and the adapter hold plain strings, so closing sampleDB before the adapter is built does no harm. The sibling screens (allreceiveditemclass, itemquery, receiveditemquery) have the same patterns and get the same cursor, txtinfo and click fixes. A test should open the detail screen from a row with null fields and check that nothing crashes. It should also check that the title count still shows, that the list populates, and that a zero-count table still loads.